Several Compose screens refer to Android resources through names like R$drawable and R$string. These do not resolve as ordinary Java references to the app's generated R class, so the module does not build cleanly. Every drawable and string lookup should go through the app's R class in the normal way, so the project compiles and the same icons and labels still appear.

In IconAnimationLambda, two branches load painters through cf.b_2.F. One uses ic_recent and sits beside the spring-animated "icon_scale" value. The other uses ic_near_me and sits beside "icon_rotation". Both get their ids from an imported R$drawable. The dollar form is the binary name of a nested class, not the name Java source should use, so these references probably do not resolve against the generated com.pridatra.app.earthquake.R. The fix is to import R itself and write R.drawable.ic_recent and R.drawable.ic_near_me. I could import the nested R.drawable class directly, but importing R and qualifying at each use reads more clearly. It also works the same for both R.drawable and R.string, which the sibling files need.

The same fix has to go everywhere the dollar form appears. That includes ContentLambda, SearchPlaceholder, LocationPickerContent, QuakeItemsKt and GeneralPreferencesLambda, plus any other file that still imports R$drawable or R$string. A file that needed both nested classes ends up with two identical R imports. Java tolerates that, but it is worth tidying. Nothing else in these lambdas should change: the animation specs, tint, size of 24 and recomposition checks stay as they are. What to verify is that the module compiles and that the recent and near-me icons still render with their scale and rotation animations.